In the action that makes a sequence multi-tenant, the buffer holding the ALTER SEQUENCE statement is called `alterTableSQLQuery`, which wrongly suggests a table is being altered. Rename it so the name says what the statement does. Readers should not be misled, and behaviour should stay the same.

Right now `MakeSequenceMultiTenant` builds its statement in a StringBuffer named `alterTableSQLQuery`. It appends "ALTER SEQUENCE", then the quoted name under PUB, then "SET MULTI_TENANT". It prepares that text on the session node's connection and runs it with executeUpdate. The name is probably a leftover from similar table code. Anyone reading or searching for table alterations will land here by mistake. I'm renaming it to `alterSequenceSQLQuery`.

The variable is local, so the only other use to update is the `prepareStatement` call. The generated SQL text, including its spacing, stays exactly as it is. I'm doing this together with similar renames elsewhere, such as `ps_1` to `ps` in SequenceManager and `editTableSQL2` to `renameTableSQL` in TableManager, so that names reflect intent. Since nothing changes in behaviour, no new test is needed. An existing check, if one exists, should confirm the statement string is still "ALTER SEQUENCE PUB.\"name\" SET MULTI_TENANT".